The end-to-end client tests for the user dialog cover creating, searching, editing and deleting users and their photos. They do not cover enrolling credentials through a controller. Nothing checks that a card read on the controller chosen as the card reader lands in the user's badge and is saved with the user. Nothing checks that fingerprint enrollment still finds the biometric controller when the reader configuration file was written by an older client with the old key names. Both flows cross the config file, the controller and the dialogs, and they can break without anyone noticing. Tests are wanted for both.

Today the user client test drives the user dialog through a running harness. Two tests exist: one creates, searches, edits and deletes a user, the other handles a photo. Both repeat the same block. It calls searchAction on the list panel inside onEdt, then waits until rows() reports exactly one row. The first test also repeats the wait for the form to be filled after rowAction opens the first row. The new tests need the same "add, save, find and open for editing" preamble, so I want that block pulled into small static helpers first.

I'll write a search helper that runs searchAction on the EDT and waits for one row. I'll also write an addAndEdit helper that adds, saves, searches by name, opens row 0 and waits until the form's name field is not empty. The existing tests then call search("souza") and search("Bruno") instead of repeating the block. Their behaviour stays the same. A third helper, opened, waits for a showing dialog of a given JDialog subclass through showing(type), which saves repeating that poll for BadgeDialog, FingerPrintForm, FingerPrintAddForm and EnrollFingerPrint.

For the card path I register a controller through ClientHarness.addController. Then I record the reader choice the way the Config → Reader controllers dialog would. That means calling ReaderControllerFile.getInstance().recordFile with the key ipass.label.controller.model.3 mapped to the controller id. I post the recordFile call with invokeLater rather than onEdt and follow it with answer(0). That is probably because recording pops a confirmation that would block a synchronous EDT call. After opening the user, I click the card button and wait for the BadgeDialog. I have the fake server emit "tag <id> 3 A1B2C3D4", then wait until the badge number field shows the text in lower case. Lower case is what I expect the client to normalise to, and the assertion pins that down. Then I press Add, click the badge's SAVE, save the user, and check that the stored user has exactly one card with tag id a1b2c3d4.

For the fingerprint path the point is backward compatibility. I write ipass.client.config directly with the old key names Biometrico, Mifare and Veicular, putting the biometric controller's id under Biometrico. Then I go through the fingerprint button to FingerPrintForm, Add, and FingerPrintAddForm. There I select the first radio in the group on the EDT, click SAVE, wait for EnrollFingerPrint, and answer the prompt. I wait until the print list is showing and the add form is gone, save both, and assert that one fingerprint is stored with a 512-byte template. If the reader file lookup ignored the old keys, no controller would be found and the enrollment would never reach the harness.

Edge cases worth keeping in mind: the config file is written to the working directory, so it can leak into other tests. Whether the harness cleans it up, or whether test order matters, still needs a look. The card test relies on recordFile going through the same store that the badge dialog reads. The template length of 512 assumes the harness's fake biometric controller returns that size, which I should confirm on the server side of the harness.

Imports follow from this: ReaderControllerFile, Controller, FileOutputStream, JDialog, SwingUtilities and AbstractButton. Only the test file changes. The tests pin down four things: the reader choice is honoured, the tag text is normalised, the card is persisted with the user, and the old key names still resolve to the biometric controller.